On the product detail screen, impression counting on page swipes reads its portal from a list the activity keeps for itself. That list has to be updated by hand everywhere the pager's data is replaced. If any path replaces the pager's contents and misses that update, a swipe counts the wrong ad or reads past the end of the list. The filtered giftType "7" view, opened with a "type" extra, is the most exposed. Counting should always use the portal that is actually on the selected page, whatever path filled the pager.

Today ProductInfoActivity keeps a `shownList` field alongside `adList`. `shownPortal(position)` reads from `shownList` when it is non-null and from `adList` otherwise. Both `onPageSelected` and the first-page report after loading call it to pick the portal whose id goes into `wifiApplication.adIdList`. For this to work, every place that calls `mAdapter.setData` must also set or clear `shownList`. That happens in the currentSel/type branch, in the message handler (cleared before `adList.addAll`, then set again when the "type" extra picks `getresult(3)`), and in the helper that fills a list with empty `Portal` placeholders. That is several hand-kept writes standing in for one fact the adapter already holds. A future `setData` call that forgets the field would make counting index into a different list from the one on screen.

The simplest source of truth is the adapter. I will give the pager adapters a `getData()` that returns the list passed to `setData`, and read the shown portal from `mAdapter.getData().get(index)`. Then `shownList` and `shownPortal` can go away. I prefer this to patching each branch more carefully, because it removes the duplicate state instead of guarding it. Keeping `adList` as the thing we index into is not an option, since under the "type" extra the pager shows the filtered `getresult(3)` list, not `adList`.

There are some edge cases. On the currentSel path the adapter holds the same reference as `adList`, which is the application's `portalList`. So the later `addAll` still shows up through `getData()`, which returns the reference rather than a copy. Where placeholder portals are pushed into the adapter, the adapter's list is now the one counting reads, as `shownList` was before. The first-page report still guards on `adList.size()>0` while reading index 0 of the adapter's list. That mismatch was already there with `shownPortal(0)`, and I am leaving it as is. It probably deserves a separate look, since the filtered list can be shorter than `adList`.

ShopDetailFragmentActivity has the same pattern with its `pageList` field and a ternary in `onPageSelected`. I will convert it the same way so both screens read from their adapter. That means adding `getData()` to ShopDetailFragmentAdapter and to ProductFragmentAdapter, which is probably the adapter type behind `mAdapter` here; I need to confirm that before relying on it. I should also search for any other reader of `shownList`, and check that nothing relied on it being null to mean "use adList".

A test should open the detail screen with a "wifiId" and a "type" extra, with a portal list where giftType "7" items are not at the same indices as in the full list. Swiping to page N should add the id of the N-th filtered portal to `adIdList`, not the N-th of `adList`. Without "type", the id should match `adList` at that index. It should also cover the currentSel path after the message handler appends more portals, so that late pages still resolve to the portal on screen.